The server IP list request that the video player manager starts keeps running after the manager is destroyed. A late response can then act on a torn-down player. When the manager is destroyed, that in-flight request should be cancelled so no callback arrives after teardown.

Right now the manager subscribes to the server IP list fetch with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is dropped. onDestroy logs and then calls release(), but nothing stops that subscription. If the fetch is still pending at destroy, onNext or onError can still fire and touch state that release() has just cleared. The anonymous observer also probably keeps a reference back to the manager until the request finishes. I'll store the Disposable from onSubscribe in a private field. In onDestroy I'll dispose it and null it out before release() runs. That way the callback can't race the teardown.

A CompositeDisposable would be overkill, since there is only one subscription here. The null check covers the case where serverIpListEnabled was false and no fetch ever started. Disposing a subscription that has already completed does nothing, so that case is fine too. The other player manager subscribes to the same fetch the same way and needs the same fix. A test should destroy the manager while the fetch is still pending and check that no observer callback runs afterwards.